The route classes guard the fragment class name with a null check through `abzq.f`, a helper whose name tells a reader nothing about its purpose. The check should use the standard, recognizable Kotlin non-null assertion, so the route definitions are easier to read and maintain, with behavior left unchanged.

In `PreferencesSettingsRoute.createRoute()`, I read `PreferencesSettingsFragmentV2.class.getName()` into `name` and pass it to `abzq.f` with the message "getName(...)". Only then does it go to `createChildRoute("preferences_settings", name, SettingsRoute.INSTANCE.getRoute())`. The call is probably a non-null expression assertion, but nothing in the name `abzq.f` says so. The same pattern repeats across the other route classes, including `HomeRoute`, `SettingsRoute`, `SupportRoute` and `AboutSettingsRoute`.

I am switching to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keeping the same message string. That states the intent plainly and keeps the existing runtime check instead of dropping it. The route key, the parent route and the fragment class stay exactly as they are. Each file needs the import, so I will update every route in one pass and look for any other callers of `abzq.f`. A test should confirm that the route still builds with the same key, the same fragment name and `SettingsRoute` as its parent.